Several test classes repeat the same five-step sign-in sequence: type the email, send the code, wait for the code field, type the last code, confirm. Each copy waits differently, so flow changes must be edited everywhere. The account tests should sign in through one shared, reliable step instead.

In the account tests, `ready()` waits for `#phone_email` and types `EMAIL`. It clicks the send-code string, waits for `#phone_otp_input`, then enters `app.lastCode()` and clicks confirm. The re-sign-in after the device is revoked repeats the same steps, but without the first wait. The update and tunnel tests carry their own copies. One waits on `AuthStep.Code` and not busy, one polls the screen dump. The tunnel copy even notes that it stands for `AppHost.signIn`. I plan to call `app.signIn(EMAIL)` in both places and keep each following wait, for the billing check-again text or the account menu description, exactly as it is.

The helper has to wait for each screen itself, because the calls run on IO threads. I still need to check that it waits for the email field as well as the code field. Otherwise the revoke path, which has no wait before typing, could type too early. The tests should still reach Ready, and the Email step after revocation, without flaking.